The first-day CPS reporting calls pass their event names as bare string literals such as "loginSuccess", "init", "enterGame" and "createRole". These are scattered across several callbacks, so a typo or rename would silently break reporting. The event names should be defined once and shared by every caller.

In LoginSuccessCallback, after storing iUserInfo on the SDK and calling CPSAgent.login, the code calls CPSFirstDayAgent.firstDayNewAddUserSend with the literal "loginSuccess". The init callbacks and RoleInfoRunnable do the same with "init", "initSuccess", "enterGame" and "createRole". Because each caller spells its own string, nothing ties them to whatever CPSFirstDayAgent expects. I'll put named constants on CPSFirstDayAgent itself, so the event names sit beside the code that consumes them, and switch every caller over. Here that means CPSFirstDayAgent.CPS_LOGIN_SUCCESS.

The constant values must equal the current literals exactly. If they drift, the reported event names change, and whatever reads them downstream probably breaks. The order of calls stays as it is: the first-day report still comes after CPSAgent.login and before callback.onSuccess. The separate "MIX_SDK_IS_AGREE_PRIVACY" key in InitSuccessCallback gets the same treatment through HttpAgent. A test should check that each constant equals its old string, and that login success still sends "loginSuccess".